The helper that keeps the screen on for drivers with the wake-lock preference is named `applySecureFlag` in several activities. That name suggests a secure-window flag rather than screen-on behaviour, and it misleads readers. The name should say what the helper actually does, consistently across the activities.

In this activity, `applySecureFlag` adds `FLAG_KEEP_SCREEN_ON` to the window only when `prefs.isDriver()` and `prefs.isWakeLock()` are both true. Its Javadoc already says it keeps the screen on. The name is the only wrong part. Anyone scanning the code could assume it sets a secure window flag and go looking for screenshot behaviour that isn't there. I'm renaming it to `keepScreenOnIfNeeded`, which states both the effect and that it is conditional. I'm not changing the body or the call order. The comment in `onCreate` says `prefs` is null until it is constructed, so the call has to stay right after `new PreferenceStore(this)`.

This is a pure rename, so behaviour should not change. Each call site and each comment that mentions the old name needs updating. The same helper exists in `MyCarsActivity` and `AchievementsActivity`, so it should be renamed there too, and other activities probably have copies worth searching for. A test would only confirm that the keep-screen-on flag is set for a driver with wake lock and not set otherwise.